The whiteboard classroom activity has built up dead code: local variables that are computed and never read, a self-reference field that duplicates `ClassRoomWithWhiteActivity.this`, and imports that only those leftovers use. The IDE and lint flag them as warnings. They make the message handling, file-scene insertion and camera-exposure code harder to follow. In places they also do pointless work, such as querying screen dimensions on every loop pass. The class should be tidied so only code with an effect remains. Behaviour must not change in any way.

Today the activity keeps a field `thisActivity`, assigned in `onCreate` right after `currentActivity = this`. As far as I can tell from this class, its only reader is the loop that handles a pipe-separated list of file names. For each name, that loop reads the device width and height through `DeviceInfo` using `thisActivity.getResources()`. It then turns both into `Double` values by parsing string concatenations and builds a `webLink` string under the Files path. None of those values is used afterwards. The only call with an effect is `insertNewScene(_filName.split("\\.")[0], _filName)`.

There are other leftovers of the same kind. The RTM message callback stores `rtmMessage.getText()` in `strtemp` and then calls `doMessageWork(rtmMessage.getText())` directly. `getRtmPeerId` reads `Constants.Rtmuid` into `_uid` and never uses it. The touch listener builds an `android.graphics.Point` from the event coordinates but passes `event.getX()` and `event.getY()` straight to `setCameraExposurePosition`. `onUserJoined` formats the uid into a string nobody reads. These look like remnants of earlier experiments that were never removed.

My plan is simply to delete them. For each one I checked that its right-hand side has no side effect that matters. `DeviceInfo.getDeviceWidth`/`getDeviceHeight` probably only read display metrics; I should still glance at them to be sure they cache or log nothing that others rely on. `Double.parseDouble` on an integer's string form cannot throw here, so removing it doesn't alter exception behaviour inside that loop. `rtmMessage.getText()` is a plain getter. Reading the static `Constants.Rtmuid` could trigger class initialisation of `Constants`, but other code very likely touches it long before this point, so dropping the read is harmless. The `Point` allocation and the string concatenation are pure.

Once `thisActivity` has no readers, the field and its assignment in `onCreate` can go. The `Point` and `Constants` imports become unused too. Before deleting the `Constants` import I need to confirm nothing else in the file refers to `Constants.` at all. The `DeviceInfo` import stays, because it is still imported and may be used elsewhere in the class. I'll let the compiler tell me if it turns unused. I am not replacing `thisActivity` with `ClassRoomWithWhiteActivity.this`, since once the dead lines are gone nothing needs a reference there. I'm also not touching `currentActivity`, which serves another purpose.

The edge cases are about ordering and exceptions in the file-list loop. The old code evaluated the dimension calls before `insertNewScene` on each pass. If `getResources()` could somehow fail, removing it would change behaviour. In an activity that has finished `onCreate` this doesn't happen, so the scene insertion order and arguments stay identical. I'll confirm that `strtemp`, `_uid`, `touchPoint` and `webLink` are block-local and not shadowing or shadowed by fields with the same names.

No new tests are really needed for a pure cleanup. If I add anything, it should confirm that a message carrying several pipe-separated file names still yields one `insertNewScene` call per name, with the extension-stripped scene name. It should also check that touching the local view still forwards the raw event coordinates to the exposure call when exposure positioning is supported. A clean build with no new warnings is the main check.